The methods that fetch the class list for the spinners are called AreaJsonCall, a name that suggests areas and not classes. This is confusing across the report and attendance screens. Each should carry a name that says it loads the classes, and every call site should use that name.

In ListAttandance, the private method AreaJsonCall clears classModels, builds an empty NetParam list and sends the class request through CallJson. onCreate calls it only after sp_cls has its adapter attached, so each row from the response can be shown. The name says nothing about classes, and the same misleading name appears in many activities: CCRpt, CreateLiveClass, HWReports, DiaryRpt, DailyTeaching, CwRpt, EditDailtTeaching and others. CopyCheck is worse. It has AreaJsonCall3 for classes and AreaJsonCall(cls) for students. So I am renaming the class loader to LoadClasses everywhere, and the student loader in CopyCheck to LoadStudents.

This is a pure rename. The body and the call order stay as they are: the adapter is set first, then LoadClasses runs. Comments that mention AreaJsonCall, such as the LoadSpinner ordering notes, need updating too. The methods are private, so nothing outside each activity depends on the old names. A build that compiles, plus a quick check that each spinner still fills after the get_cls reply, is enough.